The test host launches the game activity, but the background service that the launch starts never actually runs in tests. The only existing test starts the service by hand. We want tests to exercise the service as it really starts with the game, so a broken startup is caught.

Right now the launch helper in Host builds AppActivity with the package's launch intent, calls setup(), and returns the controller. Robolectric records any startService call but never runs the service, so StayBackgroundService's onCreate and onStartCommand never happen during a launch. The existing LaunchTest case avoids this by building the service itself from a hand-made intent, which proves the service works but not that the game starts it.

I'll keep the controller, then ask the application's shadow for the next started service. If there is one and its component class name matches StayBackgroundService, I build the service from that exact intent and run create() and startCommand(0, 1). That mirrors what Android would do and lets the service see the real intent. If nothing was started, or something else was, the helper returns as before. The test becomes backgroundServiceStartsWithTheGame: it resolves the service, calls launch(), and expects "onCreate." then "onStartCommand." under the SBS log tag. It no longer builds the service itself, so LaunchTest's Robolectric import goes.